When a page of items is appended to a list screen, the new rows don't appear correctly. The adapter reports the wrong positions and count to the RecyclerView. Replacing the list with the very list the adapter already holds wipes it out. Appends should insert exactly the new rows, and re-setting the same list should keep its contents.

In addItems, st is computed as items.size + 1, which is one past the first new position. That value goes to notifyItemChanged together with the new total size. Appended rows are insertions, not changes. The start is off by one, and the second argument is a total that notifyItemChanged takes as a payload, not a count. So the RecyclerView is told the wrong thing about what happened. The fix is to take st as items.size before appending and report notifyItemRangeInserted(st, itemList.size). I don't want to fall back to notifyDataSetChanged here, because precise insertion keeps animations and scroll position intact.

replaceItems has a second problem. It clears items and then adopts itemList as the backing list. If the caller passes the same instance, the clear empties the data it is about to adopt. Guarding the clear with an identity check (!==) avoids that. The same pattern recurs across the other adapters, so they all get the same fix. A test should append 2 items to 3 and check an insertion at 3 with a count of 2. Another should pass the held list to replaceItems and check that it is not emptied.